Lifecycle task mappings have no summary supplier registered under a name, so inventory views have nothing to show for them. Other NFV records, such as connection point records, already get a readable one-line summary. A mapping should be summarised as its NFV attribute and task attribute joined by a marker for its direction. For an IN mapping from name to vmName, that reads "name >> vmName". Users can then tell mappings apart in inventory listings.

The module binds IDSIGetSummariesSupplier under names like "NFV-DataValue" and "NFV-ConnectionPointRecord", so callers can look a supplier up with Factory.getNamedInstance. Nothing is bound for lifecycle task mappings, so a lookup by a mapping name finds no supplier. I'll add a summary provider in the lifecycle inventory package, next to LifecycleTaskBean. I'll bind it as "NFV-LifecycleMapping" in the same block as the other summary bindings. The comment there says summaries are bound apart from deletes, so I won't add a delete handler for mappings. While I'm in that block, the ConnectionPointRecord binding uses a fully qualified class name. I'll import ConnectionPointRecSummaryProvider and use the short name, which doesn't change behaviour.

The summary text should carry the direction, because the same two attributes can be mapped either way. An IN mapping from name to vmName should give "name >> vmName". I still need to decide what an OUT mapping renders as, and how a missing attribute is handled. For the test, InventoryViewsTest should post a task artifact with one IN mapping and read the mapping back through ITaskMappingRepository.findById. It should then assert the exact text. In the same test I'll fetch the connection point through IConnectionPointRecordRepository.findByParentId instead of a raw Hibernate query. That keeps the test off table names.